The login test for a member who uses their megacuenta (loginGenericoDelAfiliadoConSuMegacuenta) sends a device block without the "recordar" flag. Device parsing no longer turns an absent flag into false, so the test should state the flag explicitly. It needs to keep covering the intended login path without relying on a default.

In BuildLoginClientRequestFromBodyProcessor, getDeviceRequestFromMap now casts "bloqueado" and "recordar" straight to Boolean. A missing key now stays null. It is no longer coerced to false the way Boolean.TRUE.equals did. The megacuenta login test sends "deviceid" and "bloqueado" but no "recordar". Its ClientDeviceRequest would therefore carry a null recordar. Whatever reads that flag later in the login flow probably unboxes it or branches on it. That code still needs a look. Either way, the test would be exercising an input it was never meant to cover.

I could restore a default in the processor. The new comment there explicitly keeps absent keys null and rejects strings, though, so the request itself should be complete. I send 'recordar':false, matching the old effective value, so the test's expectations stay meaningful. The test still pins a 200 response, idMegacuenta 5001 and prepagaAsociada true. Other login tests that omit "recordar" or "bloqueado" probably need the same review.